The planner module no longer compiles because its imports still point at the UI kit under the old mixed-case package name (BbKit). The kit's views now live under a lowercase package, so every reference needs to resolve against that lowercase package again so the module builds.

This file imports BbTextView, BbTintImageView and BbAnimatedRectButton from com.melnofen.android.BbKit.view and its button subpackage. The kit package is now the lowercase com.melnofen.android.bbkit, so these imports no longer resolve. Adding a compatibility alias is not an option, because Java has no package aliasing. Keeping both package names would split the kit in two. So the clean route is to point each import at the lowercase path. The class names themselves stay the same.

The BbFoundation import keeps its mixed case, since only the kit package moved. Many other planner and apt-programs files need the same fix, including the FontFamily import. Alongside it, fragments move to androidx.fragment.app, overridden hooks like setContentMarginBottom become public, and R$id-style references become R.id. A full module compile is the real test here. I should also grep for any leftover BbKit string, probably including XML layouts that use fully qualified view tags.